When the phone is registered and a connectivity broadcast arrives for a network whose local IP has not changed, the engine still treats it as an address change. It deregisters the stack and the client loses its registration even though nothing about the network moved. Android sends such repeated broadcasts routinely, so registered users drop out for no reason. A repeated network event that carries the address already in use should leave the registration alone. Only a real change of local IP should deregister. An engine-level test should cover the repeated-event case.

In ZRegister, when a network event reports a local IP different from the stored one, the code saves the new address in _currentLocalIp. Then, inside the block that handles the change, it sets _currentLocalIp back to "" before calling register.DoDeregister(). The comment there calls this resetting the current IP. The effect is that the new address never stays remembered. The next event, even one with exactly the same address, compares against an empty string, looks like a change, and deregisters again. That is the bug: after the user registers, any repeat broadcast for the same Wi-Fi tears the registration down.

The fix is to stop clearing _currentLocalIp in that branch. The deregister of the stack bound to the old address still has to happen, and so does whatever follows once the stack reports its registration event. Only the reset of the stored IP goes. I'll rewrite the comment so it says the new IP is kept on purpose and a later event with the same IP is not a change. Keeping the stored value seems better than adding a separate "last seen" field, because the comparison already reads _currentLocalIp, and one source of truth is simpler. I still need to check that nothing else in the class relies on the empty string to force a re-register after deregistration. If something does, it probably needs its own trigger rather than a wiped address.

For the test, in CCPClientManagerEngineTest, I set up a connected Wi-Fi NetworkInfo as both the Wi-Fi and the active network. I give WifiManager a WifiInfo whose address is the loopback address, and build one CONNECTIVITY_ACTION intent. The first broadcast goes out before registering, so the address is seen once and stored. Then I call register(), send the same intent again, and assert that getRegiState() is still true. Before the fix, that second broadcast should cause a deregister and the assertion should fail.

The engine works off the main thread, so waiting for a single callback doesn't fit here. Nothing is expected to happen after the second broadcast. I'll add a settle() helper that idles the main looper 100 times with a 10 ms sleep between passes. That gives the engine roughly a second to react before the state is checked, and an interruption turns into an AssertionError.